Paging back through transaction history can start from the wrong place. When the history list loads older pages, it resumes after the oldest transaction cached by any wallet, chain or token. A different wallet's older entry can then make the current wallet skip its own older transfers. Each wallet's history should page back from its own oldest cached transfer for the selected chain and token.

Right now `checkRemoteEmpty` in `TransactionRemoteMediator`, when called with true for APPEND, asks `DBService.transDao.getOldestSignature()` for a cursor. That query selects the signature ordered by blockTime ascending over the whole trans table, with no filter. The table holds rows for every address, chainName, chainId and mint, so the cursor can be some other wallet's or token's oldest signature. The request built as TransOptBody(1000, oldSignature) then asks the network for the current wallet's transactions older than a signature that belongs somewhere else. I'll filter the query by address, chainName, chainId and mint, like `getAllSolTrans` already does. The mediator will pass the wallet address from `getWalletAddress(ParticleNetwork)`, the network's chain name and id, and its own `address`, which here seems to be the mint. I'll also update the doc comment. Filtering the rows after fetching them in Kotlin is possible, but a WHERE clause is simpler and only returns one row. If the wallet has nothing cached, the query returns null, and the existing empty check falls back to querying from the newest.

The test in `ChainDataTest` reuses its existing sender/receiver setup. It inserts an "older" row with blockTime 1 for the receiver address, sets the sender as the current wallet through `ParticleWallet.setWalletInfo`, and asserts that `checkRemoteEmpty(true)` returns true. That means the cursor came from the sender's own transfer, not the receiver's older one. It resets `ParticleWallet.wallet` in a finally block so later tests aren't affected.